The Wi-Fi settings screen passes its status, SSID, connection quality and band text to the shared settings row under an argument name the row does not accept. The screen should again build and show each value as the row's trailing text, in line with the row's clearer naming.

Right now `WifiSettingsScreen` passes `primaryText` to `SettingRow` for the status, SSID, quality and band rows. `SettingRow` declares `subtitle`, not `primaryText`, so these calls do not resolve. That parameter is being renamed to `value`, with its doc comment and preview updated, because the trailing text is a setting's value rather than a subtitle. Renaming the call sites to `subtitle` would only have to be redone, so I point all four at `value`. The expressions passed in stay as they are. A blank SSID still falls back to `EMPTY_VALUE` through `ifBlank`, and the band row still uses `EMPTY_VALUE` when `bandLabelRes` returns null. The elvis keeps its scope over the whole `?.let` chain.

The activity now passes `onBackClick`, `onChangeWifiClick`, `onConnectionHistoryClick` and `onNetworkDetailsClick`. The screen's signature needs a look to make sure it matches, and `NetworkDetailsScreen` needs the same check, since its callers now pass `onBackClick` and `onMacAddressClick`. Any other `SettingRow` callers that still use `subtitle` or `primaryText` probably need the same fix. Beyond a clean build, a UI test should check that a whitespace-only SSID and an unknown frequency both show the placeholder in the trailing position.